In the intro walkthrough, once the last page has been reached the Next button keeps opening the language screen even after the user swipes back to an earlier page. Next should move forward one page there and only finish on the last page, so the pages the user swiped back to are not skipped.

When the pager settles on the last page, the page-change callback in IntroActivity sets the Finish text, hides skip, and replaces nextBtn's click listener with one that calls openLanguage unconditionally. Nothing restores the earlier listener on a swipe back. So from that point on, Next on any page jumps to the language screen, even though the earlier pages' own setup appears to put the next_str label back. I could restore the listener in the other branches of the callback, but that spreads the handler state across branches. It is simpler to make the replacement listener check pager?.currentItem against the position captured for the last page. It calls openLanguage when they match and otherwise falls back to onNextClick, which pages forward as before.

The comment there describes the old behaviour and has to be rewritten. The test should reach the last page, then setCurrentItem(2) and check that the label reads next_str. A click should advance to page 3 and start no activity, and a second click should open LanguageActivity.